The campaign screens check bizType and pass intent extras through a helper class whose members have single-letter names: a.d, a.i, a.h, a.j, a.f, plus fields like a.b_4 and a.a_5. Nobody can tell from a call like a.d(bizType) which campaign type it tests. The doc comment on setOriginalPage in SelectProductItemView even has to say "a.i or a.i(bizType)". I want these checks and keys to read by meaning across the campaign module so that the visibility rules and navigation extras can be understood and changed safely.

Right now SelectProductItemView decides what to show with calls into com.microsoft.clarity.eg.a. a.d(bizType) controls whether the campaign stock line and campaignStockDisplayLayout are visible. setOriginalPage shows the select box when type equals a.i or a.i(bizType) is true, and always shows it for bizType 10. The same opaque predicates drive the adapter, CampaignDetailHeaderView's tag choice, and the fragment and activity code. In those places a.b_4, a.a_5, a.c_4, a.d_4 and a.f_4 are the intent and bundle keys. The header view maps a.i to the RDH "you are invited" tag, and the activity calls obtainRDHProducts for a.i types. So a.i is the RDH check and a.d goes with the flash registration tag. I'll name them isRdhBizType and isPendingBizType in a CampaignConstants class, and the string a.i compared against type becomes SOURCE_SELECT_PRODUCT.

I could just add comments next to each call, but the same helpers are used in many files, and comments would drift. A named class fixes every call site at once. Helpers that read state rather than constants, like a.f(mainInfo), which is the register-time check, belong in a separate CampaignHelper instead of the constants holder. The hard-coded 10 in setOriginalPage stays as is for now. That is a separate cleanup.

Behaviour must not change. Each renamed predicate and key has to map to exactly the member it replaces. If keys get mixed up, extras are written under one name and read under another, which would silently break navigation between the activity, draft page and fragment. The other users of the old class still need a sweep so none are left half-converted. Tests should pin down that isPendingBizType and isRdhBizType return the same results as the old d and i for each bizType. They should also check that setOriginalPage keeps its rules: select box visible for bizType 10, for the select-product source, or for RDH types, and hidden otherwise.